The UI tests are noisy and inconsistent. Reading a view's text means spelling out `getWindow().getDecorView()` by hand, or reaching into another test class for its helper. Toast checks use a bare `toast(...)` call that doesn't say whether it waits for the message. Test code should read plainly and the same way across modules.

Right now `ConfirmJobsTest` reads a view's text through `text(selfie.getWindow().getDecorView(), R.id.btn_replay)`. It checks toasts with `toast("修改成功")`. The other test classes repeat the same decor-view pattern. `MaterialsRulesTest` even statically imports `click` from `AccountRulesTest` and calls `MaterialsTest.text`. That means the helpers are scattered and borrowed across test classes instead of living in the shared bases such as `ConfirmTestBase` and `OldModuleTestBase`.

I plan to give the shared test base a `text` overload that takes an Activity and resolves its decor view itself. I'm also renaming the toast check to `awaitToast`, so its name says it waits for the message before asserting. Every call site in the affected tests moves over in one pass so no old-style call is left behind. The `text(View, int)` form stays, because it is still used on list rows. Tests should still pass the same literal strings, such as "重新拍摄" and "修改成功".